On the offline lesson and offline practice screens, the Speak/Start button can be tapped while the sentences are still loading. A recording session could then start with no sentence to speak. The button should stay unclickable until the sentences have loaded on both screens. Add a test that fails whenever it becomes tappable early.

Both screens, ActivityConversationOffline and ActivityPracticeOffline, load their sentences in the background and use the same button id, conversationpageSpeakbutton. An existing test in this class clicks that button after granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and expects its label to read "Stop". Nothing guards the window before the load completes. I'll make each screen set the button unclickable when it is created and turn clicks back on only after the load's result arrives, probably in the completion callback. I'll leave the click handler alone rather than have it check for missing data, because the unclickable button is what the user actually sees.

To test this I need the load to stay pending. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing means the tasks never run. The test opens lesson 1 and practice set 5 through the existing open helper and asserts isClickable() is false on both buttons. I still need to check whether the override leaks into other tests in the class. If it does, it needs resetting afterwards, probably in OfflineSupport's teardown.